The live room screen no longer builds against the reworked capture, chat and room-view code around it. The capture manager has moved and its mode calls were renamed, the chat message list takes its anchor differently, and the room view contract the presenter drives now expects the view to report its room, react to pause and resume, and show or hide a loading state. The anchor's share text also puts the title in the wrong slot. The live view needs to match all of this so the anchor screen compiles and behaves correctly during a broadcast.

Today LiveView imports CaptureManager from the capture core package. In togglePrivacy it flips LiveState.privateMode. On enable it calls setCaptureMode(4). On disable it checks getCaptureMode()==4 and, if so, sets 5. The danmaku list gets its anchor through setAuchorBean. The dialog fields are a MicConnectionDialog and a SecondViewCloseDialog, and the comment says dismissDialogs checks both for null. The capture manager now lives in the manager package, and LiveBottomView already uses setMuted from there. So I move the import and switch to getState/setState. I keep the same values, 4 and 5, and the same "only leave 4 if we are still in 4" guard, so privacy-mode behaviour doesn't drift.

The presenter has been rewritten against LiveRoomView, which now sits in the room package. It calls view.onResume(), view.showLoading(), view.refreshViews(), view.dismissDialogs() and more. Since LiveView implements that interface, I have to provide the members it lacks. getRoomId simply returns liveId. onPause closes any open dialogs through dismissDialogs, and onResume calls refreshViews so the screen reflects current state on return. showLoading makes tipView visible, guarded because the view may not be inflated yet. hideLoading hands back to refreshPrivacyViews instead of just hiding tipView. That way, whatever that tip area should show in private mode is decided in one place and not duplicated. I still need to check that dismissDialogs and refreshPrivacyViews exist with the expected visibility, and that the interface's remaining methods line up with what LiveView already has.

The dialog fields change type. The first becomes a SecondViewCloseDialog and the second a SecondViewIntroDialog, since the mic-connection dialog is no longer used here. Anywhere these fields are created or shown, and dismissDialogs itself, has to be updated to the new types. The null-tolerant dismissal should stay, because onPause can now run before either dialog was ever created.

In the share setup, the title is currently the third argument with null as the fourth. The setShareContent signature probably expects those two the other way round now, so I swap them. Otherwise the share would carry the title in the wrong field, or none at all. The existing note still holds: startBean must be set before setLandscape, and CaptureActivity now sets it via setStartBean right after initViews, so the order there needs a quick confirmation.

For tests, I want to pin down four things. Toggling privacy on sets capture state 4. Toggling it off moves the state to 5 only when it was 4. onPause with no dialogs open does not throw. showLoading before tipView exists is a no-op. A check on the share payload should confirm the title lands in the intended field.